On the agent upload-material screen, the selected photos are decoded at full camera resolution before upload. With several large images this can use a lot of memory and may crash with out-of-memory errors on weaker devices. The images should be reduced to roughly screen size when loaded, with no change in how the user picks or uploads them.

Right now AgentUploadMaterialActivity loops over the picked ImageItem list and calls BitmapFactory.decodeFile on each path. It keeps every non-null Bitmap in a list, so a handful of 12-megapixel photos are all held in memory at full size together. The fix is to decode with a sample size, which avoids allocating the full pixel buffer in the first place. Scaling each bitmap after a full decode would still cost the peak allocation. BitmapUtil in the chat module already reads local images, so I'm adding loadScaled there for reuse rather than writing another private helper in the activity. It reads bounds first with inJustDecodeBounds, doubles the sample size until the long edge divided by it is at most maxSide, and then decodes for real.

For maxSide I take the larger of the display's width and height in pixels, so orientation doesn't matter. Power-of-two sampling means the result can come out well below maxSide, which is fine for upload. If the bounds decode fails, outWidth and outHeight are probably -1 or 0, so the loop ends at sample size 1. The final decode then returns null, and the existing null check still skips that image. The BitmapFactory import in the activity is no longer needed. A test should check that an oversized image comes back with its long side at or below maxSide, that a small image stays unscaled, and that a bad path gives null.